The generated-style binding classes, including the dashboard summary binding, wire their click callbacks through a listener class that sits in the Material date-picker package under an unclear name. Each binding also imports its click-handler interface from a different package. Because of this, one listener type cannot reliably serve every binding, and the code is hard to follow. The goal is for all bindings to share one click listener type and one handler interface from our own UI code, and to map their views through the standard data-binding base helper. Click behaviour must stay exactly as it is.

Right now DashboardSummaryBinding implements a ClickHandler imported from app.ui.click. It keeps four callback fields typed as H_2, which is imported from com.google.android.material.datepicker. The fields are built in init as H_2(n, 1, this), with source ids 1 through 4, after J(view) and before B(). The secondary constructor maps its views through V1.j_2.D(view, 16, null, sViewsWithIds). The neighbouring bindings are inconsistent. MelleVikBinding takes ClickHandler from app.binding.callback, ItemBinding takes it from app.ui, and CourierFormBinding implements listeners.ClickCallback. A listener that is built with `this` and calls back into a handler can only accept one handler type. So that scatter is the real problem, not just the odd package name.

I want the shared listener and handler interface to live together under app.ui.listener, and I want every binding to point at them. In this file that means retyping the four fields, constructing them with the same arguments (3, 2, 4, 1 for the callbacks as named, each with 1 as the second argument), and switching the ClickHandler import. I considered keeping H_2 and only fixing the handler imports, but that leaves our own click plumbing inside a third-party package. For view mapping I call ViewDataBinding.D directly, with the same 16 slots, null includes and sViewsWithIds, instead of going through the V1.j_2 path. Probably other bindings make the same switch.

The rest of the work is mechanical but spread out. Every binding that builds these listeners needs the same edit, and the listener's constructor has to accept the new handler interface. A test should check that a click on each wired view reaches the binding's onClick with the right source id, and that a fresh binding still does its full first bind.